When a level is skipped by watching the video on a difficulty above the first, it currently records a best move count of 0. That wrongly shows stars for a level the player never solved. A skipped level should record no result until it is genuinely completed. The level screen should then rate that difficulty's levels by their own best move counts.

Today, finishing a level in GameScreen stores the move count under "block_<difficulty>_<level>" whenever no best exists (-1) or the new count is lower. A video skip goes through the same path, so on difficulty 1 a 0 lands in the prefs. The test currently asserts exactly that 0, and the skipped level then looks solved. I'll guard the write so it only happens when difficulty is 0 or isSkip is false. Difficulty 0 keeps storing as before. LevelScreen's star sum also always compares against Settings.BEST0. Once real results are stored for difficulty 1, it should pick BEST1 there, and -1 is what a level with no stored result already reads.

The test should check that "block_1_0" stays -1 after the skip. The level menu should then show "0:540", meaning no stars come from the skip. Next I'll open the level by tapping it, play Settings.HINT_DATA1[0], and leave through the gate. After that the stored value should equal BEST1[0], and the menu should read "3:540", proving the stars are counted against difficulty 1's own best.